The screen class that draws gameplay, the results summary and the options menu is full of leftover local variables that are never read. There are placeholder zeros, a copy of the row step, a menu reference that is fetched and then ignored, and a read of a flag in the per-frame draw that does nothing. A small array is also built one element at a time. This noise makes the drawing and menu code hard to follow and triggers unused-variable warnings. I want it cleaned up so the code reads plainly, with rendering and menu behaviour staying exactly as they are.

Right now the class carries a lot of dead weight. `drawFrame` calls `updateState()` and `paint(g)` and then reads `GameState.unusedFlag` into a local `tmp` that nothing uses. The status-bar drawing declares `glowY = 0` and never touches it. The framed dialog declares `textY` and `textX` before working out `centerY` and `lineH`, and neither is used. The results summary declares `yA = 84` only to pass it to `drawTitleWithText`. It also declares `infoY`, `infoA`, `rowIndex` and `rowD`, all zero and all unread, and copies `rowStep` into `step` just to advance `rowY1` by it. In the slot-configuration switch, case 0 allocates a four-element array, assigns three slots by hand, and aliases it as `gap`. One of the input handlers stores `session.menuScreen` in `mc3` and then goes on to use `MainMenuCanvas.puzzleDownloader` statically.

None of this is a bug. It is clutter, and it hides what each method actually does. My aim is to remove only what provably has no effect and leave every draw call, coordinate and ordering untouched.

The inlining needs care. For `yA`, I pass the literal 84 straight to `drawTitleWithText`, since the variable is never reassigned. For `step`, I replace each `rowY1 += step` with `rowY1 += rowStep`. `rowStep` is set to 20 and never changes between those lines, so the rows land where they did. For the menu array I write `new int[]{-1, 0, 2, 3}`. The old array was zero-initialised with only indices 0, 2 and 3 set, so index 1 was already 0. I name it `nextMenus` rather than `gap`, because `ListMenu.configureSlot` stores those values into each item's `nextMenu`. The values reach `configureSlot` in the same argument position as before.

I considered whether dropping the `GameState.unusedFlag` read could change behaviour, for instance by skipping a class initialisation. `drawFrame` already goes through `updateState()` and `paint`, and the rest of this class reads many other `GameState` statics such as `barX`, `barHeight` and `padding`. So the class is almost certainly initialised by the time that line runs, and the read has no side effects. Likewise `mc3` is a plain field read into a local, and removing it leaves `changeScreen`, the `menuIndex` and `visibleItems` updates, and `loading = true` in the same order.

The same kind of leftovers appear in the main menu canvas, the list menu and the second screen class. There are unused counters and clamps, a `buffer` that is only ever set to null, and a `titleImage` local that just aliases the field. I clean those up alongside this file so the project is consistent. Nothing outside the removed locals refers to them, because they are method-local. I still want a compile of the whole project to confirm no stray reference to something like `step` or `gap` remains further down a method.

There is no logic to unit-test, so the check is that behaviour is unchanged. The results summary should draw its rows at the same vertical positions, starting at the same first row and 20 pixels apart. The title should be drawn with text id 84. Menu slot 0 should still give its four items next-menu targets of -1, 0, 2 and 3. The status bar and dialog should draw the same as before. A quick side-by-side of these screens and a pass through the options menu and the puzzle-download path should pin that down.